The code that keeps the user's list of commonly used logistics sites in the local cache calls the comma-joined list of site names "goodnameList". That is misleading: the list holds logistics site names, not goods names. The name probably came from goods-handling code. Anyone reading Ui_AppoinLogistics, its sorted variant or the add-logistic screen could think they touch goods data. The local variable should say what it holds, and the name should be the same across all three screens. Cache key, cached contents and behaviour must not change.

In Ui_AppoinLogistics the cache entry under BaseApp.UserId + "commonlyLogistics" is used in four places. After a successful save, the code reads the current string and appends the new name after a comma, or stores the name alone if nothing is cached. In getLogisticsList, the code reads the string, splits it on commas and adds the non-empty parts to data. When the server list arrives, the code removes the entry, joins each model's getSite_name() with commas and stores the result for 60 * 60 * 48 seconds. After a delete, it removes the entry and rebuilds it from data one element at a time. Every one of these places holds the joined string in a local called goodnameList. That is wrong for what the string contains, and it is the only naming problem I plan to fix.

I'll rename the local to logisticsNameList in each method. It states both the domain and the shape of the value. I'm leaving the loop variable goodNameString alone, even though its name carries the same confusion. It comes from a different scope and belongs to a separate change. Keeping the rename to one identifier also keeps the review easy: each site is a straight substitution, with nothing else touched.

Nothing else should change. The cache key stays "commonlyLogistics", the separator stays ",", and the 48-hour expiry stays written as 60 * 60 * 48 in this file. The string concatenation and the i < (m - 1) check that decides whether to add a trailing comma stay as they are. Each goodnameList here is a method-local (or block-local) variable, so no field or outside caller can depend on the name. I still need to check that no lambda or anonymous class reads it under the old name. A stale reference would fail to compile, so the build will catch any site I miss.

The same pattern exists elsewhere, and the rename only helps if it is applied everywhere. Ui_SortedAppoinLogistics reads, rebuilds and re-caches this entry with its own goodnameList locals. It writes the expiry as 172800, and I'll keep that literal. AddLogisticActivity appends strAddress to the cached list in the same way. I'll rename the local in both files too, so that all three screens use the same word for the same cached value. I'll also search the whole project for other readers of "commonlyLogistics" that might still use the old name.

No new test logic is needed, because behaviour must not change. The useful check is the existing round trip. Adding a site appends it to the cached string. A refresh rebuilds the string from the server list without a trailing comma. Deleting a site rebuilds the string from the remaining entries. Reading the list skips empty segments. If any of these checks gives a different result after the rename, a substitution has gone wrong.